Several native method declarations in the TFormer JNI wrapper use parameter names that mislead. For example, a boolean named "suppress" actually turns escape-sequence handling on, and the separator and qualifier characters of the text data file carry swapped, unclear names. Callers reading the signatures can pass arguments wrongly. The parameter names should describe what each argument really means.

In JNITFormer, several native declarations have parameter names that contradict or hide their meaning. TFormer_SetHandleEscapeSequence takes a boolean called "suppress", which reads as the inverse of what the method name says. TFormer_SetTxtDataFile names its characters frameChar and separatorChar. Those names probably do not match the order the native side expects, which I take to be separator first and then qualifier. TFormer_SetImportFieldForRecordCopy uses csvFieldName and shouldImport where the second flag really says whether the field is an attribute. TFormer_SetXMLDataFileEx calls its arguments xmlData, xslt and nameSpace, but they are a data file name, an XSLT file name and an XSLT TFC file name.

Because Java parameter names are not part of a native method's JNI binding, I only rename them. Types and order stay the same, so the native library and existing callers keep working. The same cleanup applies to JNITFormerDSParameter, where FetchNext's Object argument becomes nextParameter. I still need to check the public wrapper classes that call these methods and their javadoc, so the same names are used everywhere. No behaviour changes, so a compile check and the existing tests that call these methods are enough.